The preference helpers open their per-key preferences files with a bare numeric mode of 0. Readers have to already know which Android mode that number means. The helpers should state plainly that these files are private to the app, and their behaviour should not change.

getPreference and putPreference each open a preferences file named after the key by calling getSharedPreferences(key, 0). getPreference returns "0" when the stored string is missing or empty, and putPreference writes the value and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. Someone reading the code just cannot tell the intent without looking the constant up. I will use the named constant in both places. Because the value is identical, the files stay the same and data already stored stays readable. I am keeping the helpers' structure and the per-key file naming as they are, because this is a readability fix, not a redesign.

Other callers of getSharedPreferences elsewhere in the project probably pass 0 too and still need a look so they can be made consistent. A test should confirm that a value written with putPreference reads back unchanged through getPreference. It should also confirm that an unset key still returns "0".